The indicator charts that draw vertical markers for the latest and the selected data point wrap integer slot-centre arithmetic and the chart height in explicit float casts. The casts are redundant, clutter every indicator, and make it look as if fractional positions are intended. The code should read plainly, and each marker must still land on exactly the same integer pixel as it does today.

In BullishIO's drawing code, the sep offset gives the slot centre as ((unitWidth * 2) * sep + unitWidth - 1) / 2. Every operand is an int, so the division truncates before anything turns into a float. The (float) wrapper around that result adds nothing, because assigning an int to a float already widens it implicitly. The same goes for passing layoutChart.height to drawLine, which takes float parameters. The casts mislead a reader into thinking the value is computed in floating point. So I will drop them and leave the expressions as they are. I will not change the divisor to 2f or cast earlier, even though that would look like the "intended" fix. Doing so would shift the markers by half a pixel whenever unitWidth is even and change rendering, which is not what I want. Truncation toward zero for a negative sep, when the point lies before indexStart, stays the same, because the integer expression is untouched.

The identical pattern appears in the sibling indicators: BullishDeal, BullishRemain, BullishRate, DealersIO, DealersDeal, DayTradingRate and DayTradingAmount, and probably others. All of them should be cleaned the same way so they stay consistent. A test should pin down that the computed x values do not change. The in-code example of unitWidth 4 and sep 2 giving 9 must still hold. The selected-point marker should still be drawn only when select is not -1.